Tapping the download notification, during the download or after it completes, does not open the app, because the notification's intent targets a class that is not an activity. Also, when the installer for the downloaded APK cannot be started, the failure is silent. Tapping should bring the user into the app, and a failed installer launch should tell the user.

Right now the PendingIntent for the completed-download notification in DownloadProgressHandler is built from an Intent whose target is Notification.class. The in-progress notification in ApkDownloader does the same. Notification is not an activity, so PendingIntent.getActivity has nothing valid to start, and tapping the notification does nothing useful. The obvious target is MainActivity. The completion intent keeps its "completed"="yes" extra, so the activity can probably tell it came from a finished download. How MainActivity reads that extra still needs a look. Both files need the same retarget or the two notifications will behave differently.

The install attempt wraps startActivity in a try whose catch block is empty. If no package installer handles the "application/vnd.android.package-archive" type, or the start fails for any other reason, the user gets no feedback. I'll show a long Toast saying "无法启动安装程序" using owner.context. This path runs in a Handler; whether its Looper is the main one needs checking for the Toast to show. A test should check that tapping each notification opens MainActivity, and that a forced install failure shows the toast.